The forced-logout paths (device recalled, or device no longer secure) and the background startup step that prepares the imaging libraries call entry points that no longer fit. A forced logout should end the session as an app-initiated logout that clears only user data. The startup step should load the imaging libraries once, off the main thread.

This Function1 switches on a mode. Case 2 gets a Task from viewModel.taskHolder.task and runs it. That is a roundabout way to do what we want, which is to load the imaging libraries off the main thread. viewModel.butterflyImaging.valuesLazy already does that work, and because it is a lazy the unpacking happens only once. So case 2 will just call getValue() on it and drop the task holder. Case 2 is probably scheduled off the main thread, but I still need to check that.

The two forced-logout branches call logOutInteractor.logOut with LogoutReason.FORCED. One is the insecure-device check on rootScreen, and the other is the shouldRecallDevice flag. LogoutReason is turning from an enum into a subclass of LogoutSource, and FORCED now maps to the "REMOTE_LOGOUT" reason, so only user data is cleared. Both branches should call performLogoutAction(reason) so they go through the same path as the other named sources. The rest stays as it is: loggedOutForInsecureDevice is still set before the logout, and showInsecureDeviceAlert(true) still runs after it.

Tests should pin down three things. A true recall triggers performLogoutAction with FORCED and a false recall does nothing. The insecure-device path both logs out and shows the alert. Case 2 evaluates valuesLazy.